When a lesson photo is uploaded on the edit lesson photo screen, the app reports "התמונה הועלתה בהצלחה!" and closes the screen at once. It does this before the upload has finished, and even when the upload fails. The success listener also busy-waits for the download URL, which can freeze the app. Users should see the success message only once the image is stored and its URL is saved to the lesson. If the upload or the URL lookup fails, they should get a clear failure message instead of silence or a false success.

Today the click handler starts `uploadTask`, attaches a success listener and an empty failure listener, and then shows the success toast and calls `finish()` synchronously. So the message and the screen closing happen regardless of outcome. Inside `onSuccess` the code spins on `while (!uriTask.isSuccessful());` before reading `getResult()`. Listeners run on the main thread by default, so this loop blocks the UI thread while the download URL task is pending. If that task ever fails, the loop never ends, because it only exits on success. That is the root of both the hang risk and the misleading feedback.

I'll drop the spin loop and attach an `OnCompleteListener` to the download URL task, which needs the `OnCompleteListener` import. In the callback I check `isSuccessful()`. On failure I show "העלאת התמונה נכשלה!" and return. On success I read the URL, set `photos`, write it with `UsersRef.child(profile).setValue(downloadUri)`, and only then show the success toast and call `finish()`. The existing `newPost` map and the comment about overwriting the field stay as they are. The empty `onFailure` gets the same failure toast. I prefer this over blocking with `Tasks.await`, which isn't allowed on the main thread. It is also simpler than chaining with `continueWithTask`, and it keeps the structure close to the current listener style. The edge case left open is that `finish()` now runs later, so the user may leave or rotate the screen first. A toast from a finishing activity's context is probably harmless, but it is worth a look.

The same pattern exists in the sibling photo-editing activities and in the news upload flow, which also spin on the URL task. They should get the same treatment, each keeping its own success text and target field. A test should pin down three things: there is no success toast and no `finish()` before upload completion, a failed upload or failed URL task shows the failure toast and leaves the screen open, and success writes the URL to the `profile` child.